When the margin rate request fails, or the server returns an empty response, the margin tab hides its loader and shows nothing. The user cannot tell that the request failed. They should see a "Something went wrong, please try again" message so they know to retry.

In margintab, the Retrofit callback for getmarginrateres_dto takes response.body() and uses it straight away. An empty or error response gives a null body, and the code then probably crashes or leaves the screen half-filled. onFailure just calls loader.cancel() and gives no feedback. The odd check that clears lists only when they are all null is a separate issue, and I'm leaving it alone. I'll guard against a null dto1 right after reading the body. In that case I cancel the loader, show the message through SnackBar.ShowSnackbar on MarginRate.rl, and return before any parsing. onFailure gets the same message after loader.cancel().

Because the callback can fire after the fragment is detached, I only show the snackbar when getActivity() is non-null. The loader still cancels either way. MarginRate.rl is a static view, so it's worth checking that it is still valid at that point. A test should cover both paths, a null body and a thrown failure. Each should cancel the loader once, show the message, and never touch the lists.